The 3x3 widget's Glide image targets depend on an update callback and reach widget state through its `parent`, while at least one target uses a separate state holder. Every target should take the state of one widget update directly, so image loads write to the right views and widget.

Right now Widget3x3Image2TestTarget takes a Widget3x3UpdateCallback and goes through outer.parent to get views, appWidgetManager and appWidgetId. It then sets the bitmap on widget3x3_image_2_test and resends the shared views. Its sibling targets do the same through parent. Widget3x3ImageTarget is different: it goes through WidgetUpdateState.host. Having two routes to the same state is confusing. It also ties the targets to the callback object instead of to the update job that owns the views. I'll pass a Widget3x3Job and read views, appWidgetManager and appWidgetId straight from it, with the same change in every target.

Behaviour should stay the same. When views is null the bitmap set is skipped, but updateAppWidget still runs with null. Any code that builds these targets needs to pass the job now, and that still needs a look. A test should check that the bitmap ends up on widget3x3_image_2_test and that the update goes to the job's appWidgetId.